The favorites product list shows wrong data when rows are scrolled and reused. A product with no image can show another product's picture or a spinning progress bar. A product with no JAN code can still open some other product's page when tapped. An "add to cart" button can keep a greyed-out look after it becomes usable again. After a favorite is removed, tapping "add delivery" on a row that moved up can act on the wrong product. A delete that fails can show a success message and then a failure alert. Each row should show and act on only its own product.

The product adapter sets row state only on the "happy" branches of onBindViewHolder. When there is an image URL it shows the progress bar and starts ImageLoader.loadImage, but when there is none it leaves productImage and imageProgress alone. When there is a janCode it sets a ProductLinkClickListener on baseCardLayout, but otherwise it does not touch the listener. RecyclerView reuses holders, so whatever the last product left there stays: its bitmap, a visible spinner, or a click that opens that product's detail URL. The fix is to give each of these conditions an else branch that resets the view. That means clearing the image drawable, hiding the progress bar, and setting a null click listener. The event and article adapters have the same gap and need the same reset, so all the lists behave alike.

The add-to-cart button has the reverse problem. The addable branch enables it and sets its listener. The non-addable branch, which I still need to read in full, probably changes the text colour as well as disabling the button. Nothing restores that colour later. I could hardcode a colour resource for the enabled state, but that would drift from whatever the layout or theme defines. So I read the button's ColorStateList once in the ProductViewHolder constructor and keep it in a field, addToCartTextColors. The addable branch sets that colour back. Because it is a state list, it still follows the enabled state the way the layout intended.

AddDeliveryClickListener is built with the row's position at bind time and looks the product up again on click. After a favorite is deleted and notifyItemRemoved runs, rows below are not rebound. Their stored position then points one too far, either at a different product or past the end of the list. One option is to read the holder's adapter position at click time. Capturing products.get(position) directly is simpler and matches what the card link listener already does with its data. This means AddDeliveryClickListener has to take a product object instead of an int, and its click handling must stop indexing into the list. I need to find that class and change it to match.

In the delete callback, onSuccess calls showMessage before products.indexOf(selectedProduct). The comment there says a missing item leads to the failure alert, so the user can get both messages. Moving showMessage inside the itemPosition != -1 branch means only one message appears. The event and article adapters build their success AlertDialog before the lookup in the same way, so that dialog moves inside the found branch there as well, and their comments need updating.

Edge cases: a product with an image URL whose load is slow still starts with the spinner visible, and that path stays as it is. A row can go from addable to not addable and back again, so the colour has to be restored each time, not just once. The delete path still relies on selectedProduct being set when the user confirms; that does not change.

A test should bind one holder with a fully populated product and then with one that has no image, no janCode, and is not addable. It should then check that the image is null, the spinner is gone, and the card has no click listener. Binding an addable product again should restore the original text colours. Another test should remove an item above a row, tap that row's delivery label, and check that the intended product is used. A success reply for a product no longer in the list should show only the failure alert.